Stopping a screen-share request before the unit answers leaves the panel broken. When the unit's acceptance arrives late, while Start is already enabled again, the panel stops hearing anything else from the units, so a meeting that ends afterwards stays in the list. Closing the window closes the socket, but the thread listening on it keeps running. The red error colour on rejection or timeout is also checked in a way that can race the UI update. These cases need fixing and must be covered by tests.

In ScreenShare, the listener loop runs while(true). When a "screenshare-accepted" message comes in while startButton is enabled, it returns. That ends the thread for good, so every later message from any unit, a meeting end included, is lost. The loop also never checks whether clientSocket has been closed, so the thread can outlive the window. I'll have the stale acceptance be skipped with continue and make the loop run only while the socket is open. Probably I also need to reset pendingRequestStart once the timeout fires, and make it volatile, so "Request timed out" is reported once and not again on each check.

For the tests, the new job08 case starts a request for MEETING and clicks Stop. The comment there says the unit accepts a second later, while Start is enabled. After two seconds the test checks that Start is still enabled and that errorStatus does not begin with "Streaming", so the late acceptance is ignored. Then it has the unit end the meeting and waits for MEETING to leave streamtitle. That last step proves the listener is still alive. The close test joins socketThread for up to five seconds and asserts it is no longer alive, on top of the existing isClosed check.

The rejection and timeout tests currently assert the red foreground right after the text matches. The text and the colour are set by separate calls, so a direct assertEquals can see the old colour. Polling with waitFor for Color.RED removes that race without weakening what is checked. Related Streamer work, where stopSendStream joins the old threads before a new stream reuses the port, has its own test.